The set-password screen works, but its code is hard to follow. The callback names the device's reply code `integer`, and the background step names the account's encryption key `result`. Anyone reading the success check or the two password updates has to trace back to see what these values are. I want the names to say what the values mean: one is a status code, the other is the account encrypt key. Behaviour must stay exactly as it is. The modify-password screen has the same logic and should be cleaned up the same way.

Today `SetPasswordFragment` runs its work through `RequestExecutor.execute`. In the background step it calls `SetRecordCryptKey(deviceId, password)` and parses the reply into `ret`. Only when `ret` is 20000 does it fetch the account key from `RemoteAlarmClient.getUserService().getEncryptKey()`. If that key and the password are both non-empty, it saves the password as the local key and writes the AES-encrypted password into the device and channel rows with flag 1. The callback then gets `ret` as `onResult(Integer integer)`. It shows success, sets `RESULT_OK` and finishes on 20000, and otherwise shows the error toast with the code. The logic is fine. The names `integer` and `result` describe types or positions, not meaning, and `result` is especially misleading next to `ret`.

I'm renaming the parameter to `code` and the local to `encryptKey`, and leaving the control flow alone. I considered deeper restructuring, such as pulling the shared set/modify background step into `BasePasswordFragment`, since `ModifyPasswordFragment` has the same block. That is a bigger change with its own risk, and the two screens differ in their callbacks: one sets `RESULT_OK`, the other finishes without a result. So for now I apply the same rename in `ModifyPasswordFragment` so the two stay easy to compare. Alongside this, the base fragment is getting a tidy-up of its `R` import and length filter, which fits the same cleanup.

Nothing here should change behaviour. The 20000 comparison, the null and empty checks, and the order of the DAO calls all stay the same. A test should pin that down. On 20000 with a non-empty key, both rows are updated and the activity finishes with `RESULT_OK`. With an empty or null key, neither DAO update runs. On any other code, the error toast receives that code.